The boolean on the render options that makes a page get drawn as a metafile first and then rasterized at the set resolution has an opaque name, do__2. Readers of ImageSaveTask cannot tell what it controls. It needs a descriptive name, with behaviour unchanged.

In ImageSaveTask the flag is read in three places. Two of them decide whether the image is first rendered through agc into a MemoryStream as EMF. The third is the early return that hands the input image back unchanged, and does not dispose it, when the flag is off or no memory stream was produced. The field sits on the options class akc. Its doc comment already says what it means: draw as a metafile first, then rasterize at int_ by new_ dpi. So a rename to viaMetafile fits that meaning exactly. I'm not changing logic, and I'm not adding an accessor, though the other options fields are private.

The field and the three reads in ImageSaveTask change together. Any other readers or writers of akc.do__2 in the project probably need the same rename, so I'll search for them before building. A stale comment near the early return still mentions do__2 and should be checked. A test only needs to confirm the same output with the flag set and unset.